The badge equip screen has several faults. When the badge bag holds 100 or more badges, the player gets the "badge bar full, you can break down unequipped badges" toast instead of the message meant for that case. If the first badge in the list is worn, no unworn badge is preselected, and a stale selection from an earlier build can carry over. Unworn badges can go missing from the list when worn ones leave the last row unfinished. Tapping a general's button while no general is selected crashes. The screen should show the right warning, select the first visible badge, list every unworn badge and handle the first tap safely.

The capacity warning checks badgeSize>=80 before badgeSize>=100. Every count that reaches 100 passes the first test, so the else-if branch can never run. I will bound the first branch to counts of at least 80 and below 100. That is smaller than reordering the branches and leaves the 100 branch as it is.

While the unworn badge list is built, only index 0 becomes currentSelectedBadge. When badge 0 is worn it is skipped, nothing gets selected, and the field keeps whatever view it held before. The list is built from an index over all badges, not over the visible ones, so testing i will not work. I will treat a badge as the first visible one when badge_equip_list and badge_equip_cf both have no children yet. The same index problem affects rows. A row is attached only on an odd i, or on an even i that is also the last index. If worn badges fall at those positions, a partly filled badge_equip_cf is never attached and its badges disappear. Rewriting the row logic to count visible badges would be cleaner, but it touches a lot of code. I will instead attach badge_equip_cf after the loop when it has children and no parent. The parent check keeps a row that was already attached from being added twice. I still need to confirm that badge_equip_cf is recreated for each row and that badge_equip_list is cleared before each rebuild. Otherwise the empty-container test for preselection will be wrong.

In the general button click handler, findViewWithTag(currentGeneral.getRawId()) is called with no check, so the first tap with no general selected throws. I will guard that call on currentGeneral not being null. Tests should cover counts of 80, 99 and 100 for the toast, and a list whose first badge is worn. They should also cover a worn badge at an odd index with an unworn badge just before it, so the badge in the unfinished row still appears. Last, they should cover a first tap on a general with none selected.